Sources built from a Playback API response keep only the URL, CDN, delivery method and key systems. The source's id, playback policy, program and metrics config are dropped, and so are the parent media's id, project id, ref id, type and name. Player features such as playback monitoring need these values, so each source should carry them.

Right now STRSourceUtil loops over the source entries. When a platform is set, it skips any entry whose non-empty key systems don't match the platform. For the rest it calls the four-argument STRSource constructor straight into the list. Every other field in the source JSON is thrown away, and so is everything in mediaJson. I could widen the constructor, but there are already several overloads and a copy path that copies fields one at a time. So I'd rather build the source first and then call a single setter, setApiFields, before adding it. The copy path in STRSource needs to pass those fields along too, or copies will lose them.

STRJSONUtil.optString handles missing keys. The "metrics" object may be absent, in which case json.optJSONObject returns null, so MetricsParser.parse has to accept null. Probably it should return null, since getMetrics documents null as "no monitoring". A test should parse a media with two sources. It should check that each source has its own id, policy and program, that both share the media-level values, and that a source without "metrics" gets null metrics.